A sprite animation never shows its last frame. When a sprite sheet plays through its spriteCount frames, the final frame is never drawn, so a sheet whose last frame differs from the rest, such as a candle that ends white, never ends on that frame. Every frame up to and including the last should appear on screen before playback stops.

In the sprite thread's inner loop I set up the source rectangle for a frame and increment count. I then check whether count has reached spriteCount and break out of rowLoop before postInvalidate and the 50 ms sleep. On the final frame the rectangles are updated but no redraw is ever requested, so that frame never reaches the screen. The fix is to move the check so it runs after postInvalidate and the sleep. The last frame then gets posted and held for one frame's time before the loop exits. Playback still stops mid-row when spriteCount is reached.

I'm also marking isRunning and isLoop volatile. They are set from the UI thread, for example by stopAnimation, and read from the sprite thread, so the worker needs to see changes promptly. A test should start a looping sprite built from a single image box whose sheet ends on a white frame and assert that the view settles on white. It should stop the animation in a finally block so the thread doesn't leak.